In the shop list, when a load-more request comes back empty, the pull-up spinner keeps going and the list never leaves the refreshing state. Also, after a pull-down refresh, the next load-more resumes from the old page counters and skips or repeats items. Both should behave correctly: the pull ends, and paging restarts after a refresh.

In the JSONArray onSuccess handler for load-more, a zero-length response only relabels endLabels with the all-loaded text and adds nothing. It never tells shopGv that the refresh is over, so the pull-to-refresh view stays in its refreshing state. I'm calling shopGv.onRefreshComplete() in that empty branch, next to the label changes. The non-empty path probably already finishes the pull somewhere further down, but that still needs a look.

shuaxin() clears the adapter and calls fujin(1,6), but the page and rows fields keep whatever values load-more last left in them. So the following load-more asks for a range that ignores the refresh. I'm resetting page to 1 and rows to 6 before the fetch. That is the smallest fix, and it matches the hardcoded arguments, so the next load-more should request 7 to 12 again. Tests should check that an empty page stops the spinner, and that refresh, then load-more, requests the second slice.